Search history is recorded on every search, even when the user has turned off the "Save search history" setting. Searches made while that setting is off should not be kept, and they should be kept again once it is on, so the setting does what it says.

Today, SearchService.add trims the keyword, puts it first, drops any older copy of it, and saves the list into its own SharedPreferences. Nothing checks the user's choice, so the "Save search history" setting has no effect on what gets stored. I put the check inside add, reading AppPreferences.getPrefs().get() on every call. That way every caller of SearchHistoryManager follows the setting without having to know about it. Reading the value at call time and not caching it means a toggle takes effect on the next search. When the setting is off, add simply does nothing, and getAll and clearAll behave as before. History saved earlier stays until the user clears it; I am not deleting anything on toggle.

The SearchService file needs the prefs.AppPreferences import. The test first turns the preference off, adds "cats", and expects an empty list. Then it turns the preference on, adds "cats" again, and expects exactly that one entry.